The keyboard screenshot in the start run for Robolectric shows the keyboard with no camera behind it. Now that 文字识别 lives in the keyboard's menu and shows the live back camera, the start's keyboard() run needs a camera that is looking at a printed Chinese line. The user should count as having already allowed the camera, so the OCR page opens on the camera view and not on the permission prompt. Without that, the start cannot show or exercise what a real user sees in the OCR feature.

StartApp runs under Robolectric with only zh-rCN-w411dp-h891dp-xxhdpi qualifiers in its @Config. keyboard() builds a HostActivity and a XimeInputMethodService straight away. It installs no camera and grants no permission. The OCR page the keyboard now opens from its menu probably gets no frames, or it stops at the 允许相机 prompt. The tests already have StandInCamera for this. Its doc says the host lists its five shadows in @Config and calls install with a picture. DocumentOcrTest does exactly that, so the start can follow the same contract.

So I add Session, Reader, Texture, CameraSurface and YuvToBitmap to the start's @Config shadows and keep the existing qualifiers. At the top of keyboard(), before anything is built, I draw a page. It is a 320×240 white bitmap with 你好，世界 in black at textSize 40, baselined at 135, so the line sits near the vertical middle, where the scan frame probably looks. I pass it to StandInCamera.install(app, page). Then I call shadowOf(app).grantPermissions(Manifest.permission.CAMERA). The test waits for the prompt before granting; the start skips that step, because the user is taken to have allowed the camera on the system's page beforehand. Granting before the service is created avoids a first open that lands on the prompt. Drawing the text myself keeps the picture in the file, which is clearer than loading an asset. This needs imports for Manifest, Color, Paint and StandInCamera.

The keyboard() run should reach the camera view. It should never show the permission prompt, and the preview should show the printed line. Whether the recognizer reads 你好 under this layout is worth a check against what DocumentOcrTest expects.